The handler that shows a device's settings after the feature configuration loads is hard to read and review. Its locals have names like string, string2, unl, text2, internalCsr and updateSettings2 that say nothing about their contents. Log lines are built through throwaway StringBuilder chains, and one flag is computed and never used. A helper it calls is being renamed elsewhere to say what it reads, so the call must follow. Please tidy this handler so its intent is clear, without changing any popup, log text, displayed value or button state.

Today, once settings load, the handler logs a CustomerCareMode message and shows it with positionPopup at level 3. It then sets the status heading and labels and checks the ALARMUNLIMITEDTRACK feature. From that result it works out the new-movement, dock and legacy flags, fills deviceInfoArea with a newline-separated list of values, logs a summary, clears featuresFetched and features, and later enables the update button when updateSettings and featuresFetched both hold. The logic is sound. The trouble is that the names hide it. string and string2 are really a title and a message, unl is the unlimited-tracking flag, text2 is the dock text, and internalCsr is the list of values whose order has to match the labels in devInfo.

The log calls are noisier than they need to be. A localStringBuilder is created, appended to and turned into a string, then reused. tag is assigned "caremode" twice. localStringBuilder2 is created empty and only wraps internalCsr, so its toString returns internalCsr unchanged. Near the end, updateFirmware2 is set from featuresFetched and never read. None of this affects behaviour, but it makes a reader wonder whether something subtle is going on.

I'll rename the locals to title, message, unlimitedKey, unlimited, dockText, values and canUpdateSettings. The StringBuilder chains become plain string concatenation, and the dead updateFirmware2 goes. I could extract small helpers or drop the locals entirely, but that would reshape a long method I want to keep easy to compare line by line. Renaming in place keeps the control flow identical and shrinks the review to names. The non-short-circuit & and | operators in nmaBool, dock, legacy and canUpdateSettings stay as they are. Their operands are boolean method calls or fields, so switching operators would gain nothing and would only add doubt.

The edge cases are all about string output staying byte-for-byte the same. Concatenating a boolean, a float or an int with + gives the same text as StringBuilder.append. For example, "unlimitedTrack " + unlimited still prints true or false, and the features summary keeps its exact "unl: ", "// dock: ", "// nma: ", "// int: " pieces. unlimitedKey is a literal, so no null can reach the "key " line. The deviceInfoArea text is the same concatenation, only without the pointless builder. The labels-and-values pairing with devInfo therefore stays aligned. The positionPopup call keeps the CustomerCareMode string first and the long explanation second.

Outside this handler, readDeviceNumber on the window is being renamed to readOnOffState. The call in the rev1/rev2 branch here, followed by initTraceSettings, has to use the new name or it won't compile. The matching call after connecting is updated in the window class itself. Similar naming cleanups in the sibling runnables, with message/title in place of string/string2 and concatenated log lines, go with this for consistency. I still need to search for any remaining callers of the old method name.

A test should pin down observable output rather than structure. Given features with and without ALARMUNLIMITEDTRACK, dockMode and newMovementMessage, it should assert the exact deviceInfoArea text, including "enabled"/"disabled" for dock and "disabled" for movement. It should also check the caremode and features log lines, and that setUpdateEnabled gets updateSettings && featuresFetched. Finally, it should confirm that featuresFetched ends false and features ends null after the settings screen is shown.